When a company has no apps at all, the "more apps" tab screen does not handle the empty list cleanly. Instead it should open quietly and show no pages and no tabs. Users of companies without apps should still be able to open this screen without it misbehaving.

The tab screen for more apps, MoreAppTabActivity, builds its pages in the ViewPager with id id_page_vp and its tab strip in the swith_tab group from the app list the backend returns. Every existing check has a company with apps. The empty case probably trips over something that expects at least one category or one page. The likely causes are indexing the first tab, selecting an initial page, or not setting an adapter at all. I need to read the activity to find exactly where it goes wrong. The fix should make an empty list yield an adapter with zero pages and no tab children. Skipping setup entirely would leave getAdapter null, which callers and the test would have to special-case.

For the test I log in as 1001, clear the apps table on the backend, and build the activity. Since loading is asynchronous, I wait for the pager's adapter to appear. Then I assert that its count is 0 and that the tab strip has no children. This pins down both parts of the wanted state.